The discovery catalog fragment refers to its Kotlin runtime helpers and dependency-scope type under package names that do not match what the rest of the project now uses. These include the lambda base, zero-argument function, intrinsics, reflection, lazy helpers and the composable content wrapper. Neighbouring classes in the catalog and ask screens are being moved to the real runtime types, and this fragment has to follow so that everything builds against one consistent set. The fragment's behaviour must not change: the view model scoping, the lazily resolved dialog navigator and the composed content all stay as they are.

Today `DiscoveryCatalogFragment` builds its view model and navigator through four small provider classes. These are `NavigatorProvider`, `ParentFragmentProvider`, `ViewModelFactoryProvider` and `ViewModelStoreProvider`. Each extends `LambdaBase` and implements `ZeroArgFunction`. The constructor resolves a `DependencyScope` through `ScopeLookup.scopeOf(this)`, hands it to the factory provider and builds `viewModelLazy` via `c1_2.a`. It then creates `navigatorLazy` with `Lazies.lazy(LazyMode.SYNCHRONIZED, ...)`. `onCreateView` checks the inflater with `KotlinIntrinsics.checkNotNullParameter` and wraps `CatalogScreenHost` in a `MeasuredContent` with key 1364232020. The lookups use `KotlinReflection.getOrCreateKotlinClass`.

The problem is that these names come from packages like `core`, `functions`, `intrinsics` and `composelambda`. They don't line up with the types the project's other code is moving to. The sibling classes `ShowFragmentManagerAction`, `ClickableComposed`, `ContentColumn` and `CatalogComposables` are all switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`/`Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. `CatalogComposables` also now holds its shared composable as a `t0.a_2`. That class's name is unclear, but it is evidently the content wrapper type that `MeasuredContent` referred to. If this fragment keeps the old names, its providers are probably no longer the function type that `c1_2.a`, `ViewModelFactories.create` and the lazy helper expect. It also stops matching its neighbours. The scope type likewise becomes `di.Scope`, and `ScopeLookup.scopeOf` probably returns that, though I still want to confirm its signature.

I'll point the imports at the real runtime. That means `Lambda` and `Function0` for the providers, and `Intrinsics` and `Reflection` for the checks and class lookups. `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` replaces the lazy helper, with `kotlin.Lazy` as the field type. The content wrapper becomes `t0.a_2` in `onCreateView`. The fields `ownerProducer` widen to `Function0`, and `scope` becomes `Scope`. The other option would be to keep the old names and add adapters or aliases under those packages. But a wrapped lambda is not itself a `Function0`, so every call site would need converting, and it would keep this file out of step with the sibling classes. Moving straight to the real types is smaller and keeps one vocabulary across the screen.

Nothing about behaviour should move. The lazy mode stays synchronized, so the first access from any thread performs the navigator lookup and later accesses return the same instance. The composition key 1364232020 and the `true` flag stay the same. `d5_2.a_2.a` remains the composition strategy. The null-check messages "inflater" and "ownerProducer().viewModelStore" are kept verbatim, because they appear in failure text. The scope is still resolved in the constructor, so it must be available when the fragment is instantiated. That ordering constraint is unchanged, and I'm not relaxing it here.

Beyond this file, I need to check the remaining callers. `CatalogScreenHost` has to be compatible with the `t0.a_2` wrapper, and `c1_2.a` has to take `Function0` providers. Anything else that read the old `DependencyScope` type off this fragment needs checking too. The blank line left where the `MeasuredContent` import used to be is harmless.

A test should pin down the observable contract. Constructing the fragment inside a dependency scope should succeed. `navigatorLazy` should yield the same `FragmentDialogCallbacks` instance on repeated and concurrent access. The view model should be retrieved from the fragment's own `ViewModelStore`, so that it survives as long as that store. `onCreateView` should return a `ComposeView` whose content renders the catalog screen. Passing a null inflater should still fail with the "inflater" parameter message.